The sensor layout numbers are hard-coded as bare literals in several places. Blob uses 21 and 16 to rebase right- and bottom-sensor positions. The side-image code uses 15, 20 and 36 for side ends. The capacitive matrix code repeats 15 and 27. These copies can drift apart, and a magic number does not say what it means. I want each of these layout values defined once, under a meaningful name, and shared by all of this code, with no change in behaviour.

Blob converts global sensor indices into side-local ones. getStart and getEnd subtract int 21 for side 'R' and 16 for 'B'. The center getter subtracts the doubles 21.0 and 16.0, and 'L' is returned unchanged. The same offsets also appear in the side-image code, which copies the right and bottom sensor ranges from those indices. That code also uses 15, 20 and 36 as the last index of each side. Because each value is written out wherever it is needed, correctness depends on every copy agreeing.

I will use shared constants in the library's Constants class: first-edge offsets for the right and bottom sensors, and last-edge indices for left, bottom and right. Blob will import that class, and its getters will subtract the named offsets. I'm reusing a single class rather than adding fields to Blob because the side-image code needs the same values. For center, subtracting an int constant from a double still produces a double, so the result is unchanged as long as the constants equal 21 and 16. A test should fix start, end and center for L, R and B blobs at known indices.